The list entity fields have names that do not match what they hold. AppItem's `label` holds a file path, and `category` holds an icon resource. The related header and cache entities have the same problem. Adapters and activities read these fields, so the misleading names make that code easy to misread and misuse. The fields should be named for what they actually carry.

Today AppItem has a `label` field, and DescActivity passes it to openFile as a path. The `category` field is handed to setImageResource in DeepCleanAdapter, so it is really a drawable resource id. The constructor parameter `system` is stored into `selected`. HomeAdapter carries a comment admitting that HeaderEntity is used "as stored": `count` is an image resource, `lastModified` is formatted as a size, `checked` toggles the size/progress views, and `position` holds the background flags. CacheEntity's `path` is shown as a section title.

I am renaming these in place rather than adding accessor methods or mapping layers. The values and behaviour are already correct; only the names lie. For AppItem that means `path`, `iconRes`, and a `selected` constructor parameter. The other entities and every reader of them need the matching renames, and I still need to check the remaining constructors and callers. Because the rename is purely mechanical, a test should pin down that AppItem's constructor stores its arguments unchanged. That includes `originalSize` equalling the initial `size`.